In the distribution step-by-step request code, the local variable that holds the raw response body is misspelled as "contemt". Rename it to a correctly spelled name so the code reads clearly and searches for "content" find it, without changing any behaviour.

The method builds a params string with today's date and posts it through hs.post with the distribution headers. It stores the response in a local named contemt, logs it, and parses it into jsonContent. The name is simply a typo for "content". It is local to this method, so renaming it touches only three spots: the assignment, the LOG.info call, and the JSONObject.parseObject call. Nothing outside the method refers to it, and jsonContent and everything downstream stay as they are.

I am deliberately not touching the nearby comment about the NullPointerException when "data" is missing, or the empty items array. Fixing that would change behaviour and belongs in its own change. No test needs to change, because the logged text and the parsed result are identical. Compiling is enough to confirm every reference was renamed together.